AlarmActivity's public API has picked up unclear or suffixed names, such as removePendingSnooze2 and scheduleNextAlarm2, and callers across the app use them. The wanted outcome is clear names used the same way everywhere, so alarm code is easier to read and maintain. Behaviour must not change.

In this listener, a long click on the status icon builds a log message from the appointment's start date, its description and its status string. It then calls AlarmActivity.removePendingSnooze2 with the record, the context and that message. The "2" suffix carries no meaning to a reader. The same method is called from the notification dialog and from NotificationReceiverActivity, and other AlarmActivity members are being renamed at the same time. So the right approach is to rename the method at its definition and update every caller in the same pass, rather than keep the old name as an alias.

The argument list and the message text stay exactly the same, so the fix here is only the method name. Every other caller of the old names still needs a search so that nothing is left pointing at a removed name. The build itself is the main check. A quick test that a long press still clears the pending snooze and logs the same text would confirm behaviour is unchanged.